The letterhead background views, the noise one and the stripes one, are hard to read in their drawing code. Their onDraw methods use meaningless local names such as arrayOfFloat, f1, f2 and f3. They read the vertical scale by the bare index 4 and need a comment to explain it. The setters take parameters with a "p" prefix. I want these two classes read easily, with names that say what each value is. Drawing output and public method signatures must stay exactly as they are, because this is a readability cleanup, not a behaviour change.

In LetterHeadNoiseBg.onDraw I copy the canvas matrix into a nine-float array. I clamp the X and Y scales to at least 1, take the longer side of the view, and derive a tile size capped at 512 pixels per axis. The X scale is read through Matrix.MSCALE_X, but the Y scale is read as arrayOfFloat[4], and part of a comment exists only to say that index 4 is MSCALE_Y. That comment is a sign the code should just use the constant. The names f1, f2 and f3 hide that they are scaleX, scaleY and the longer side. LetterHeadStripesBg has the same pattern, except that f3 there is the plain width and feeds the stripe period.

I rename the locals to values, scaleX, scaleY and longerSide (width in the stripes view). I use Matrix.MSCALE_Y in place of the literal 4 and trim the comment to the part that still says something: the clamp to at least 1. Extracting a shared helper for reading the scales is tempting, since both views repeat it. But that would be a structural change across two classes, and I only want renaming here. The setters setNumberToRepeat and setEffectAlpha drop the "p" prefix on their parameters. Because each assignment already uses this., the field is still written and not the parameter. I check that every assignment keeps that qualifier.

Nothing observable should change. The tile-size arithmetic, the 512 caps, the Random seed and the stripe period formula keep the same expressions. MSCALE_Y is index 4, so the read is unchanged. A test, if any, would render each view under a scaled matrix and compare bitmaps before and after. It would also check that the setters still update the fields and trigger a redraw.